The mob spawner checks terrain with bare numbers: 0 for an empty block above, 1 for grass ground and 3 for stone ground. Nothing says what these numbers mean, and a block ID can drift out of sync with the rest of the code. The spawn rules should refer to block types by name, and mob spawning must behave exactly as it does now.

In MobSpawner, a candidate spawn point reads the block at y + 1.0f into topBlock and the block at y into groundBlock. The rules then compare these to hard-coded integers. If the block above is 0 and the ground is 1, a level-dependent roll picks a grass-land animal such as AdultSheepMonster. If the block above is 0 and the ground is 3, the stone branch runs, which at monsterLevel above 2 can produce a FriendlyFrogsterMonster. Other classes like OctNode and DataSyncManager repeat the same pattern with 0 and 24. I want all of them to use one source of truth for block IDs.

The natural place for that is BlockManager in the entities package, which already owns block definitions. I'll reference its BLOCKID_AIR, BLOCKID_GRASS and BLOCKID_STONE constants instead of adding local aliases in MobSpawner, because local aliases would just recreate the duplication. The constant values must stay 0, 1 and 3, or spawning changes without anyone noticing. A small test should pin those three values and check that grass and stone ground still route to their branches.